Several test classes that extend the shared ApiTest base each carry their own copy of the same helpers. Each has a routine that calls the API through the app's JQuery with the stored session, doing a GET with no parameters and a POST otherwise. Each has a routine that reads the text of a list row, and some tap a row in MainNavigation's drawer by hand. The copies differ in name and in small details. New tests either copy them again or can't use them. These helpers should live once in the shared base, with one name each, so every API test can use them the same way.

Today each ApiTest subclass has its own helpers. NotificationsTest has a package-private static `call` that builds the form list only for a POST. MessagingTest has its own `call` that always builds the list, plus `rowText` for reading a row's TextView through the adapter. It also taps the drawer with `find(decorView, MenuListView.class).performItemClick(null, row, row)`. AccountTest probably has a `get` helper of its own that does the same GET. NotificationsTest has a private `text(list, …)` for row text. All of this is duplicated test plumbing, with the shared `app()`, `waitFor` and `find` already in the base.

I want to move one version of each into ApiTest as protected statics. For `call` I take the variable-argument form: no arguments means `http_get`, and pairs mean `http_post` with BasicNameValuePairs. It then waits until the callback has set a JSONObject. Building the form list even for a GET is harmless and keeps the code short. I add `rowText(ListView, position, id)`, which asks the adapter for a fresh row view so rows that are not laid out can still be read. I add `tapDrawerRow`, which performs the click on the MenuListView and then idles the main Looper so whatever the tap posts actually runs. I also add a small `text(Activity, id)` for reading a TextView in an activity. The base needs imports for ListView, TextView, MenuListView, NameValuePair and BasicNameValuePair.

Edge cases: `call` waits on a non-null answer. A callback that delivers null JSON, for example on a transport error, would make `waitFor` spin until whatever limit it has, so that needs a look. Odd-length params would throw. That is acceptable in tests. Idling the Looper inside `tapDrawerRow` changes timing for MessagingTest's `openDrawerRow`. It still calls `executePendingTransactions` afterward, which should stay fine.

Then the subclasses lose their copies and unused imports. NotificationsTest switches to `rowText`, MessagingTest uses `tapDrawerRow`, and AccountTest's `get` calls become `call`. Other ApiTest subclasses probably need the same sweep. The existing tests passing unchanged in behaviour is the check. No new test is needed beyond that.